The level progress code in the "my rich" screen keeps the experience ratio in a local named `parseInt`. That name suggests integer parsing and misleads anyone who reads it. Rename the variable to describe what it holds. The seek bar must behave exactly as it does now.

The code divides `mBean.getUser_exp()`, cast to float, by `getNext_level_exp()`. It then maps the result onto `mSeekBar`. A value of zero or less sets progress to 0. A value up to 1 sets progress to the value times 100, truncated to int. Anything else, including infinity or NaN from a zero threshold, falls to the last branch and sets 100. The comment above already explains this with the 250-of-1000 example. The only problem is that the variable is called `parseInt`. It is a float ratio, not a parsed integer, so the name hides what the value is.

I'll rename it to `progress` at its declaration and its three uses. The comparisons, the cast and the clamping stay exactly as they are. No other code refers to this local, so nothing else has to change. The existing logic still deserves tests. A ratio of 0.25 should give 25, a negative ratio should give 0, a ratio over 1 should give 100, and a zero threshold should give 100.